When the derivatives login's contact button is tapped, the product's contact page opens in the login's browser overlay but has no title. Its siblings, the open-account, disclaimer and reset-password pages, each show a proper title. The contact page should be titled "Contact" so the overlay reads consistently.

Case 3 of ViewClickListener handles the contact button on DerivativesLoginFragment. It builds the product's contact URL from the cartHelper and session language. If accountSelector is non-null, it feeds the URL to onPopoverData and calls openOverlay. Nothing ever sets the overlay's title. The fragment's own open-account and disclaimer handlers do set one: after opening the overlay, they post a task to entryCache.target that calls setTitleText on accountSelector. Those handlers are moving to ActionTask kinds 6 and 7, which frees UiUpdateTask kind 4.

I'll follow the same pattern. I'll post UiUpdateTask(4, page) to page.entryCache.target, inside the null check, right after openOverlay. I post the task instead of setting the title inline, probably because opening the overlay resets or lays out the title first. Posting lets my title land afterwards, as it does for the sibling pages. I still need to check, and likely change, what UiUpdateTask kind 4 does, so that it sets the Contact string on accountSelector.

If accountSelector is null, the handler still does nothing, as it does today. A test should tap the contact button and check that the overlay shows the contact URL with the title "Contact". It should also confirm that the open-account and disclaimer overlays keep their titles.